Two problems show up when a datasource's keys are rotated or its documents are uploaded during a crawl.

First, a second graceful key rotation inside the grace period makes the key retired by the first rotation stop working at once, even though that key was promised a grace period. Every retired key should stay valid until its own expiry. An immediate rotation should still end all older keys.

Second, a document uploaded while a crawl session runs, but without that session's id, is deleted as an orphan when the session ends. Any upload made while the session runs should keep its document.

Today `DataSourceStore` keeps one `RetiredKey` per datasource id in `retiredKeys`. `checkApiKey` accepts the current key, or that single retired key before its expiry. Each rotation in the admin service puts a new `RetiredKey` under the id, replacing whatever was there. So a second graceful rotation overwrites the first retired key before its expiry passes, and clients still holding that key are refused early.

The fix is to keep a list of retired keys per datasource. `checkApiKey` then accepts the current key or any entry whose key matches and whose expiry is still after `now`. I compute `now` once before the stream so every entry is compared against the same instant. Keeping one entry with a later expiry would not work, because the entries hold different key strings.

The admin service has to change along with the map's type. On rotation it gets or creates the list for the id. It drops entries that have already expired, so the list does not grow forever. When `invalidate_old_immediately` is set, it drops every entry, because an immediate rotation should end the older retired keys too and not just the key it replaces. Then it appends the key being replaced with its computed expiry. The `retiredKeys()` accessor's return type changes to match, and I should check for any other callers of it.

For uploads, `admitUpload` currently adds `docId` to `session.docIds` only when a `sessionId` is given and names a running session of the datasource. An upload with an empty session id, or one tied to another running session of the same datasource, is never recorded in that session. A session with `deleteOrphans` then removes that document at its end. I think the right rule is that any document uploaded to the datasource while a session runs is not an orphan of that session. So after the rate-limit check and the session validation, I record `docId` in every running session of the datasource. The validation still refuses an unknown or foreign session id before anything is recorded, and only that named session's `lastHeard` is updated, as before. Uploads refused by the rate limit are still not recorded. I'll put a comment on the `docIds` field describing this meaning.

Tests should pin down both behaviours. On the admin side: after a graceful rotation, a second graceful rotation must leave the original key valid, and a later immediate rotation must still invalidate the old keys. On the intake side: within the existing crawl-session test, an upload with an empty session id, made while the session runs, must leave its document on disk after the session ends with orphan deletion. The existing orphan count and the deletion of "B" must stay unchanged.